Signed requests break when the URL has no query string. The signature is always appended with "&", so a bare URL ends up like ".../path&sign=...", which the server reads as part of the path. Signed GET and POST requests should produce a well-formed URL whether or not the URL already carries parameters.

In HttpClientStack, when isSign is set, both the GET and the POST path compute a signature with URLParamsUtils.md5Sign and then blindly do url += "&sign=" + sign. That only works when the URL already contains a '?'. For the GET path the comment says the signature covers the full URL, query included, so a GET without parameters is a realistic case. On the POST path parameters probably travel in the body, so a URL with no '?' is likely common there too. In both cases the sign ends up glued onto the path.

The fix is to choose the separator with url.indexOf('?') < 0: use "?" if there is no query and "&" otherwise. Each site needs only that one-line change. The signature is still computed before the parameter is appended, so the signing input stays the same. I considered rebuilding the URL with a URI builder, but that could re-encode the existing query and change what the server verifies against the signature. A simple string check avoids that.

Edge cases: a URL ending in a bare '?' would now become "?&sign=". That is tolerable, but it is worth a look. A '?' that appears only inside a fragment is not expected here.

Tests should pin down three cases for both GET and POST: a URL without a query, a URL with an existing query, and that the sign parameter is still the last one appended.